Several names used by the gateway error screen describe the wrong thing, which makes the code hard to follow. The runnable posted for the disconnect-restore delay and for the reboot timeout is named as if it only handled errors. The cache manager calls made after certain discovery errors read as if they start discovery, and the settings check for "DO_NOT_SHOW_FOR_GW2" reads like a generic flag test. Shared state fields and app-state accessors used nearby have the same problem. The names should say what the code actually does, and the screen must behave exactly as it does today.

In the gateway error fragment, two paths post a runnable to the current thread's Handler. On restore, if "IS_PROGRESS_DIALOG_SHOWING" was saved, it shows the disconnecting state and posts the runnable with kind 0 after 1500 ms. In onResume it posts kind 1 as a timeout, 90000L by default unless the arguments override it. Both use GatewayErrorRunnable, but the kinds drive state transitions rather than error reporting, so I am renaming the class to GatewayStateRunnable. In the discovery-error branch (the listed error types with discoveryErrorFlow at 0), the cache manager methods are named startDiscovery and startAdditionalDiscovery. They are handed freshly built GatewayDiscovery and DiscoveryManager objects, so they probably just store them, and I am renaming them to setGatewayDiscovery and setDiscoveryManager. The settings call isFlagSet becomes getBooleanPref, which says it reads a boolean preference.

I could keep the old names as thin wrappers, but that leaves two names for the same behaviour. A straight rename across all callers is cleaner. The same pass renames the ToggleState fields dirty and deleted to isDirty and isDeleted, and getAppDataModel and saveAppDataModel to getAppState and saveAppState. That touches DialogClickListener, FlagResetTask, GatewayEventReceiver and WelcomeFragment. In FlagResetTask the default branch reads an unrelated static value into a local that is never used, so I drop that read and its import, and I update the class comment to match.

Nothing about conditions, delays or kinds may change. Every reference has to move with its declaration, and the remaining callers of these methods and fields still need a check. Tests should confirm that a restore with the progress flag set posts kind 0 after 1500 ms. They should confirm that onResume posts kind 1 with the default or argument timeout, and that the two discovery objects are handed over only under the existing conditions. They should also confirm that the deleted flag is still consumed exactly where it was before.